When the ErFragment tab is hidden and a record is added elsewhere, for example from another tab, the calendar still shows no mark for that day when the tab comes back. The count text does not update either. Returning to the tab should show records made while it was away, both as the tip icon on the day's calendar cell and in the count for the selected day.

Today onHiddenChanged handles the case where the fragment becomes visible again by calling mainBinding.dateView.setDate with the selected day's year, month and date, and then showDay(). The comment there says other pages may have added records, so the intent is already to refresh. But setDate probably only moves the selection. It probably does not rebuild the month cells, so the tip icons, which are set when the months are built, stay stale. I still need to check in DateView whether setDate reuses the existing pages. The fix is to call dateView.init with the same year, month and date, pass true, and register this as the DateSelectionListener again. That rebuilds the calendar from current data. Going through init, which already builds the months, avoids adding a separate refresh path to DateView. showDay() keeps running after the rebuild.

For the test, show() needs to keep the activity and the fragment in fields. The new test hides the fragment through a commitNow transaction and inserts a 1.5 record for today through the dao. It then shows the fragment again and calls settle() so the rebuilt months lay out. It checks that today's cell tipIcon is VISIBLE and that countText reads "1支". This covers both the calendar mark and the selected-day count.